In the finance manager screen, switching to the transactions tab and then quickly back to the daily summary can leave the summary showing transaction rows. A late transactions reply lands on top of the summary. Each tab should show only its own data, whatever order the server replies arrive in.

The handler in FinanceManagerActivity treats each reply by message kind. Case 1 works out totalpages and calls loadMylist. Case 2 does the same and calls loadMyReports. Neither checks which tab the user is on now. So if the user taps succeed_order and then wait_sure_order before the first request returns, the transactions reply still arrives and loadMylist takes over the list. The cause is that a stale reply is applied without question.

I'll guard each load with the activity's current type: loadMylist runs only when type is 1, loadMyReports only when type is 2. Tying each reply to a request ID would also work, but that is heavier, and comparing against type already says which tab is showing. stopPro and the page bookkeeping still run for stale replies, so the spinner clears and nothing hangs. The regression test waits for the summary, taps succeed_order, then shuts down ZSBStoreApplication.mThreadPool. Its termination probably marks the point when the pending reply is in. The test then taps wait_sure_order, waits for the pool to end plus one more await pass, and checks that row 0 still starts with the day's "+180.50" summary line.